In the ToolTip properties dialog, the fixed-position x and y fields are never validated. Entering a non-integer such as "2.5" gets past the check and then breaks on apply. These fields should be checked like the delay fields, and a decimal should keep its whole part.

Right now validateInput only calls check() on popupDelayField and hideDelayField, and its own comment admits that apply also parses x and y with Integer.parseInt. So a blank field, a decimal or text in xField or yField passes validation. Then Integer.parseInt(getText().trim()) throws inside apply, and the dialog probably fails partway through storing the properties. The delay fields already go through the numeric field's check(), so I'll make x and y follow the same path rather than wrapping parseInt in a try/catch or adding a separate check.

In validateInput I'll add xField.check() and yField.check() to the condition. In apply I'll read the values with getInteger(), which should keep the whole part of a decimal. I still need to confirm that xField and yField are of that numeric field type, that getInteger truncates toward zero, and how negative values are handled. The test should turn on "Fixed position", type "2.5" into the x field, press OK, and check that the stored x is 2.